The watch/watched count labels are crossed. StringIds.watch and StringIds.watched resolve to the "want to read" and "read" count strings, while the _video variants resolve to the "watch" wording. Screens using these ids show the wrong verb, so each pair needs swapping.

Today StringIds maps watch to R.string.count_want_to_read and watched to R.string.count_read. Their _video counterparts get count_want_to_watch and count_watched. The plain names read as the watching labels, yet they carry the reading strings, and the video names carry the watching strings. I swap the targets within each pair. Then watch and watched point at count_want_to_watch and count_watched, and watch_video and watched_video take count_want_to_read and count_read. The string resources themselves stay as they are.

I could instead rename the fields so they match their current strings. But callers refer to these fields by name, and the ids are plain public statics, so changing what they point to touches less. I still need to check which screens read watch versus watch_video. That tells me the swap lands where it should, and that nothing was already working around the crossed mapping. A test should check all four fields against their intended R.string ids, so the pairs cannot cross again unnoticed.